The view binding classes in the moment module's databinding package do not take their layout and view ids from the module's own generated resources. TouristMomentTabFragmentBinding and its siblings read them from separate holder classes in other packages, and those packages differ from file to file. These bindings should resolve every layout and child id from the resource class generated for this module, like standard view bindings do. Then inflate() and bind() use the ids that aapt assigns to this module's layouts. They stop depending on outside holders that may not match those layouts or may not exist in the build.

Today TouristMomentTabFragmentBinding gets its layout id from momentres.LayoutIds and its thirteen child ids from app.resources3.ResourceIds. The sibling bindings (ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentLikeButtonBinding and others) import LayoutIds from app.resources3 instead. So the ids come from two outside packages, and nothing ties them to the resources this module actually compiles. If either holder's values drift from the module's layouts, findChildViewById returns null. The binding then throws its missing-view error even though the layout is fine. It can also inflate the wrong layout.

The fix is to import com.daltavia.business.moment.R in each binding and use R.layout.<name> and R.id.<name> in place of the holder fields. The resource names stay exactly the same: tourist_moment_tab_fragment, tourist_image_1 through tourist_image_5, tourist_mood_guide, tourist_tab_layout, tourist_second_tab_layout, tourist_view_pager, tourist_second_view_pager, tourist_enter_guide, tourist_divider and the rest. Only the class the value comes from changes. After that the holder imports have nothing left to use, and I drop them.

I considered two other options. One is to keep a single holder class and point every binding at it, so at least the momentres versus app.resources3 mismatch goes away. That still leaves a hand-maintained copy of values that R already provides. The other is to look ids up by name at runtime through Resources. That is slower and moves typos from compile time to runtime. Using R is how normal view binding is written, and the compiler then rejects any name that does not exist in the module.

Control flow stays as it is. inflate() still inflates detached with attachToParent false and adds the root by hand, so a null parent with attachToParent true still throws. bind() keeps the labeled missingId block and the same lookup order. Only the first absent view is reported: with tourist_image_2 and tourist_divider both missing, only tourist_image_2 is named. The assigning casts for MomentPublishMoodGuideView and MomentPublishEnterGuideView still throw ClassCastException on a type mismatch, and tourist_divider still accepts any View. The missing-view message comes from getResources().getResourceName(id), at least in ItemRecomRoomTabsBinding. With R ids that name should now resolve to the module's real entry, where a foreign value might not.

Every binding in this package that imports the holders needs the same edit. That includes DialogGameAwardTaskBinding, whose layout name is camelCase (dialogGameAwardTask), and FragmentRalrirelFriendApplyBinding, among others. I still need to check three things. First, that each referenced name really exists in this module's layouts and ids, otherwise the build fails. Second, that no other code in the module still relies on momentres.LayoutIds or app.resources3. Third, whether those holder classes can go away once nothing imports them.

For tests, I want inflate() on each binding, with a real parent and with null, to return a binding whose fields are non-null and whose root is the inflated layout. Binding a tree that lacks one required child should throw naming that child's R.id resource name. With several missing, it should name the first in lookup order. A test with a same-id view of the wrong class at tourist_mood_guide should pin the ClassCastException. One more check would confirm that attachToParent true adds the root to the parent.